The product list spinner dialog pages its list through RecyclerView and LinearLayoutManager calls with short, unclear names (d2, c2, O, a, l), and other list screens do the same when registering scroll listeners. Nobody can tell what these calls do. They should read as the library's documented methods, with paging behaving exactly as it does today.

In loadNextPage the code returns early when the layout manager is null or when lm.d2() is at most adapter.getItemCount() - 2. The scroll listener attached through rv.l(...) reads llm.O(), llm.a() and llm.c2() into visibleItemCount, totalItemCount and firstVisibleItem. The variable names and that comparison tell me what each call must mean. d2 is the last visible position, so it becomes findLastVisibleItemPosition. c2 becomes findFirstVisibleItemPosition. O is the child count, so getChildCount. a becomes the layout manager's getItemCount. l is addOnScrollListener. I only swap names. The null checks, the getItemCount() - 2 bound, the near-end threshold described in the comment and the listener's own page counter all stay as they are, so loading timing should not shift.

The same l(...) registration appears in ListChecklistScheduledListFragment and ListWorkflowFragment, so those get addOnScrollListener too. I still need to search the project for any other use of these short names. A test should scroll the dialog's list to its end and check that the next page loads once. It should also check that nothing loads while the last visible position is still at or below itemCount - 2.